The generated view-binding classes, including CardDetailBinding, no longer line up with their binding base class. The onFieldChange parameter order, the mapBindings call shape and a required setVariable override are out of step, so the classes fail to compile. They should match the base API again.

Right now CardDetailBinding overrides onFieldChange with parameters (int, int, Object) and builds its view slots with mapBindings(view, 7, null, viewIdMap). The base binding API it builds on probably expects onFieldChange(int, Object, int), mapBindings with a leading component argument, and a setVariable override. That would leave this class with a non-overriding method, a call that doesn't resolve, and a missing abstract method. Some sibling bindings still use short names such as l0, q0, j0 and e0, and those need moving to the readable names too. I'll keep the bodies exactly as they are: onFieldChange still returns false, the seven slots and viewIdMap entries stay the same, and the null passed as the new first argument fits the no-component case. This layout has no variables, so setVariable should return false.

The same edit is needed in every sibling binding. Each keeps its own slot count. A compile check plus inflating each layout should show that the slot casts still hold.